On the materials returning screen, the barcode lookup and the return commit both store their subscription in one shared field. A new request overwrites the handle of any earlier one that is still running, and nothing here ends this screen's work when the view model is cleared. Requests can keep running and post results to LiveData after the user has left the screen. Both the barcode search and the commit should be tracked so that every request this view model starts is cancelled when the view model goes away, even when several requests overlap.

Right now `searchByBarcode` and the commit method each assign the result of `subscribe(...)` to `disposable`. That is a single field this class does not declare, so it probably lives in `AbsMaterialsModuleVm`. If a user scans twice quickly, or scans and then commits before the first call returns, the second assignment replaces the first handle. The earlier chain can then no longer be reached for disposal. The class also does not override `onCleared`, so even the last handle depends on whatever the parent does, and I still need to check that. The result is that network work started here can outlive the screen and call `setValue` on `scanningCommodityResult` or `countResult` after the view model is finished.

I'll give this class its own `CompositeDisposable`, add both subscriptions to it, and override `onCleared` to call `super.onCleared()` first and then clear the composite. Keeping the super call keeps whatever cleanup the parent already does. I could swap the shared field for a composite in the parent instead. But other subclasses and parent methods probably still use `disposable`, and that would widen the change past this screen, so I'm keeping it local. I'm using `clear()` rather than `dispose()` so the composite could still accept work if anything subscribes late. After `onCleared` that hardly matters, but it avoids a container that silently disposes new additions at once. The `disposable` parameter name inside `doOnSubscribe` shadows the old field name. It is harmless and does not need to change.

Nothing outside this class has to change. A test should start a barcode search and a commit against sources that never complete, clear the view model, and assert that both subscriptions are disposed. It should also assert that neither LiveData receives a value after clearing. A second check is that overlapping barcode searches are both disposed on clear, not just the last one.